In the CenOpeRelaConfirmacionLecturaService request handling, the request obtained from object.getRequest() is cast to CenOpeRelaConfirmacionLecturaRequestDOMImpl twice in a row. The duplicated cast is noise that static analysis flags, and it clutters the code. It should read as a single cast with no change in behaviour.

Right now the service takes object.getRequest() and applies the same cast to CenOpeRelaConfirmacionLecturaRequestDOMImpl twice before assigning it to rq. The outer cast does nothing, because the inner one already yields that type. So the fix is to keep one cast and drop the other. Removing both is not possible, since rq is declared as the concrete DOM implementation and later calls such as rq.validateMandatoryFields() probably need that type. The cast stays before the try block, so a request of the wrong type still fails at the same point with the same ClassCastException.

The same doubled-cast pattern appears in many sibling CenOpe services, so I'm cleaning them up together. In cases where getRequest already returns the declared type, the cast can go entirely. No new test is needed; the existing behaviour for valid requests must stay identical.